The shift screen's UI action classes declare their fields and constructor parameters with opaque short type names such as `L.e0_2` and `W3.c_2`. This hides what the types actually are. I want them to use the real Compose and coroutine types, so the code can be read and maintained without guessing.

Right now `FormSubmitAction` stores a scope typed as `W3.c_2` and four state holders typed as `L.e0_2`: the loading, name, phone and message states. A `stateIndex` sits alongside them. The names give no hint of what the objects are. The same `L.e0_2` type shows up in `ScreenSlots`, `ShiftInputHandler`, `FlagResetAction` and `ParsedMapBuilder`, and there it is used through `getValue`/`setValue`. That points to it being Compose's `MutableState`. The scope is probably a `kotlinx.coroutines.CoroutineScope`. I'm changing the field and constructor types to those fully qualified names rather than adding imports, which matches how the sibling files are being changed.

Only the declarations change. The constructor keeps the same parameter order, and `stateIndex` stays an int. Callers in the other files that build `FormSubmitAction` still need a look to confirm they pass compatible objects. Any test should check that each constructor argument lands in the right field and that the submit logic still reads and writes those same states.